When no date/time formatter is available, the alert list and the alert details screens show the literal text "null" as the date, time or date-time value. They should show an empty value instead. A blank field looks intended. "null" looks broken.

Today the subtitle for the date and time rows in AlertsUiModel comes from a safe-call chain: dateAndTimeFormat?.dateFormat()?.format(alert.timestamp).toString(). If dateAndTimeFormat is null, or dateFormat()/timeFormat() returns null, the chain yields null. Kotlin's toString() on a nullable receiver then returns the string "null", and that ends up in RouterInfo. AlertDetailsUiModel builds its date-time row the same way from dateTimeFormat.

I want to make the toString() a safe call too and fall back to an empty string with ?:. The row itself stays, so the date row is still added first, as the comment in the details model says. I could drop the rows instead of filling them with an empty value. But the details model always adds the date row, and the list may rely on a fixed row order, so an empty value is the smaller change.

Tests should cover three cases: a null dateAndTimeFormat, null inner formats, and the normal case where the formatted text comes through unchanged. In each case, check that the subtitle never equals "null".